The question repository implementation no longer lines up with the consolidated question repository contract that the rest of the question feature now depends on. The contract speaks in read-only lists, but the implementation still declares mutable lists and requires a mutable list of uploaded e-mail files for sending an e-mail question. It also still refers to the session provider, attribute mapper and download-service entry point by their old locations and names. I want the implementation to satisfy the contract exactly, with the same behaviour, so the question module builds again and callers can pass plain read-only lists.

Right now QuestionRepositoryImpl overrides several methods with mutable types. getQaRedirects, getEmailAttributes, getQualityControlFrames and getCrmProviders return Single<MutableList<…>>, and sendEmailQuestion takes vlDocs as a MutableList<FileUploadedEmailRequest>. Most bodies are thin chains: a call on questionService, then BaseResponse.fetchResult(), sometimes followed by a mapper object such as EmailAttributesMapper or CrmProviderMapper. downloadFile hands everything to DownloadService and returns nothing, so the caller cannot observe progress or failure.

The interface in app.domain.repository declares List everywhere. A MutableList return would still compile, because Kotlin accepts a covariant return type on an override. The parameter is different: a function taking MutableList does not override one taking List, so sendEmailQuestion breaks the build. That parameter is the real blocker. I'm changing the returns too so the implementation reads the same as its contract and does not tell anyone holding the concrete type that they may mutate what comes back. Keeping the covariant returns is possible, but I see nothing to gain from it. Widening the return type needs no work inside the methods, since whatever fetchResult or the mappers produce is still a List.

The same reorganisation also affects three dependencies this class uses. As I understand the restructuring, SessionProvider moves under app.core.base.domain, the response-to-domain attribute mapper is renamed toDomainAttribute, and the download service's static entry point becomes startDownload. The toDocument import and the signature of DownloadService stay as they are, as far as I can tell, and I'll confirm that. AttributeToEntityMapper only needs the new mapper name. Its input and output types stay AttributeResponse and the domain Attribute. downloadFile passes the same seven arguments in the same order, so it stays fire-and-forget.

Outside this class, QuestionApiImpl has to import the interface from its new package and call it by the names the contract uses: getCrmCategories, getCrmLsList, getCrmProviders, getCrmFaqs, getQualityControlFrames, sendEmailQuestion, getQaRedirects and the others. Each delegation also needs a quick check that it lands on the method with the intended meaning and not just a name that compiles. The Single.defer inside sendEmailQuestion builds the Gson payload and does the mapping per subscription. It only reads vlDocs, so accepting a read-only list changes nothing there.

For tests, the first thing to pin down is that the class implements QuestionRepository as declared. Beyond that, sendEmailQuestion should accept an immutable listOf(...) and still produce the RegEmailService mapped from the service response. AttributeToEntityMapper should still map every AttributeResponse through toDomainAttribute. downloadFile should call startDownload with the session token and the given arguments unchanged. A mocked questionService makes the list-returning methods easy to check as well: each should emit exactly what fetchResult and its mapper yield.